The settings class opens its preferences store with a bare `0` as the mode argument in every method that reads or writes it. Nothing is broken. But a reader has to know the Android API by heart to see that this means the file is private to the app, and a typo in that number would go unnoticed. Each call should state its mode by its Android name, so the intent reads at a glance and matches the rest of the codebase's cleanup of unexplained numbers. Stored values, keys and app behaviour must stay exactly the same.

Every method in AppSettings that touches persisted state calls `context.getSharedPreferences("AppSettingsFile", 0)`. These are updateDatabaseVersion, getCurrentQuestionNo, loadSettings, setCurrentQuestionNo, saveLicenseType, the method that writes canSendWrongAnswers, and updateNotificationId. Some of them then take an editor and apply. Others read directly with getInt or getString. The second argument is the file creation mode, and `0` is the value of `Context.MODE_PRIVATE`. So the code already behaves correctly. It just says it in a way that hides the meaning.

The fix is to pass `Context.MODE_PRIVATE` at each of those call sites. Because the constant equals the literal, this is purely a readability change. It produces the same preferences file, the same mode and the same stored values. I leave the file name "AppSettingsFile" and every key string exactly as they are, because they identify data already on users' devices. I also leave the surrounding logic untouched. That covers the contains checks in loadSettings and updateNotificationId, the null handling for viewResultQuizAnswer, and the guard that only writes canSendWrongAnswers when it changes.

The repetition invites something bigger. I could pull the file name into a constant, or add a small private helper that returns the SharedPreferences so each method stops repeating the call. That would be reasonable, but it widens the change and mixes a structural refactor into what is otherwise a mechanical swap of literal for name. The same sweep runs through the activities. There `16908332` becomes `android.R.id.home`, the `1` passed to DividerItemDecoration becomes `DividerItemDecoration.VERTICAL`, the intent action strings become `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`, and the toast duration becomes `Toast.LENGTH_SHORT`. Keeping this file to the same kind of edit makes the whole set easy to review as "no behaviour change". A helper can come later if it is wanted.

There are few edge cases, since the value passed is unchanged. The only real risk is missing a call site or mistyping the file name while editing a line. That would silently point a method at a different preferences file. So I recheck each edited line against the original string. I also search the class for any remaining `getSharedPreferences` call that still passes a bare number.

A test should pin down that reads and writes still share one store. After setCurrentQuestionNo with some value, getCurrentQuestionNo should return it. After saveLicenseType, loadSettings should pick up the same license type. updateNotificationId should report true for a new id and false when the same id is passed again. If these round trips hold, the rename kept every method on the same private file.